The circulating pressure loss screen picks the wrong flow regime in some cases. Its critical velocity is too low for the drill pipe bore, the heavy-weight drill pipe bore, the drill collar bore, and the open-hole annulus around the heavy-weight pipe and around the collars. So some flows that should be treated as laminar are treated as turbulent, and the pressure losses shown are wrong. The critical velocity for these sections should follow the standard expression, in which the 1.08 coefficient multiplies the whole square-root term, so that the regime choice and the losses can be trusted.

Each section in this calculation works the same way. It computes a mean velocity such as DPVi, DP1Vi or DCOPENHOLEVi from the flow rate and the flow area. It then computes a critical velocity from PV, YP, the mud density and a diameter term. If the velocity is strictly greater than the critical velocity, the section uses the turbulent loss formula. At or below it, the section uses the laminar formula with yield point and viscosity terms. The loss shown for each section therefore depends on this one comparison.

The problem is where the 1.08 sits in the critical velocity expressions. The code now takes Math.pow(1.08*(PV² + k·d²·YP·ρ·0.006193), 0.5), so the square root is applied to the 1.08 as well. In the intended relation, 1.08 is a coefficient in front of the square root, just like the 1.08 in front of PV. Inside the root it only contributes about 1.039. This makes DPVic, DP1Vic, DCVic, DP1OPENHOLEVic and DCOPENHOLEVic all too small. Flows just below the true threshold are pushed into the turbulent branch. For the pipe bores k is 12.34, and for the open-hole annuli it is 9.26 applied to (bitsize² − out²). The same misplacement appears in all five places, which suggests it was copied from one expression to the next.

The fix is to move the 1.08 out of the argument, so each expression becomes 1.08·PV + 1.08·sqrt(PV² + …). I keep everything else as it is: the 12.34 and 9.26 constants, the 0.006193 factor, and the denominator of density × diameter × 1.078. For the annuli the denominator uses (bitsize − out). It is tempting to pull the repeated critical velocity calculation into one helper that takes the diameter term and the constant. The code clearly invites that. However, I want this change to be a focused correction of the formula so it is easy to check against the reference expression. A refactor would mix two concerns, and the five call sites differ in ways that are easy to get wrong in a rewrite. I am not changing the turbulent or laminar loss formulas, only the threshold.

Other annular sections in this method, such as the drill pipe inside casing or inside open hole, probably use a similar critical velocity expression. They still need a look to check whether they have the same misplaced coefficient or are already correct. I should not assume either way. The same goes for any other screen in the project that computes a critical velocity this way.

On edge cases, the comparison stays a strict greater-than, so a velocity exactly equal to the critical value still counts as laminar. Raising the critical velocity by less than 4% moves some borderline inputs from turbulent to laminar. That is the intended effect, but the loss values will jump for those inputs. The existing risks stay as they are. These include zero or empty diameters causing division by zero, and a bit size smaller than the pipe outer diameter giving a negative annular area. My change neither fixes nor worsens them.

A test should use fixed PV, YP, density and diameters and assert that the critical velocity equals (1.08·PV + 1.08·sqrt(PV² + 12.34·d²·YP·ρ·0.006193)) / (ρ·d·1.078) within a tolerance. A second test should do the same for the annular form with 9.26 and (bitsize² − out²). A regime test should use a flow rate whose velocity lies between the old, lower threshold and the corrected one. It should confirm that the section now takes the laminar branch and reports the laminar loss.